ElementTypeComparator, like many classes in the presenter and view code, calls opaque helpers such as g.a() and c.b.a_2.a for its null checks and comparisons. These should use the standard Kotlin runtime calls, so that readers can see what each call does and the code stops depending on cryptic utilities.

Right now compare() casts both arguments to Element. If either is null it calls g.a(). It then compares the two getElement_type() values through c.b.a_2.a. The names say nothing about behaviour. I read g.a() as an NPE-throwing helper and c.b.a_2.a as a null-tolerant compareValues, but that reading needs a check before I rely on it. The same pattern shows up in TransfersInComparator, TransfersOutComparator, several view holders and activities, so I'm making the change across the codebase rather than patching one file.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt. g.a() becomes Intrinsics.throwNpe(), and the comparison becomes ComparisonsKt.compareValues. I'm not writing hand-rolled null handling, because compareValues keeps the ordering semantics explicit: nulls sort first. A test should pin that down: two non-null elements order by element_type, a null element_type sorts before a non-null one, and a null element still throws NullPointerException.